In the property list, toggling edit mode quickly, entering and then leaving before the 300 ms animation ends or the reverse, leaves the delete button animating the wrong way or stuck in the wrong state. Each toggle should run the animation for the new direction.

In the animated branch for entering edit mode, the adapter reads the delete button's current animation. It builds a new show OnEditModeChangeAnimation only if that animation is null. Otherwise it restarts whatever is attached. The exit branch does the same with a hide animation. So if a hide animation is still attached when the user re-enters edit mode, the old hide animation is restarted, and the button collapses instead of expanding. The same happens in the other direction.

The fix is to check the direction of the attached animation as well as whether one exists. When entering, I reuse the animation only if it is a show one, and I replace it if it is null or a hide one. When leaving, I do the opposite. This reads the isShow field on OnEditModeChangeAnimation, so that field has to be reachable from the adapter. The cast assumes no other Animation type is ever set on btnDelete, which I need to confirm. A test should toggle edit mode in both orders in quick succession and check that the final width and visibility match the last mode.